PaiTotalActiveFragment depends on an unclear request type named `v` and on callback and event classes from packages that are being phased out. Its callback signatures should match the consolidated JsonCallback and the OkHttp Request type that the other Pai fragments use, so that it keeps compiling and overriding correctly.

Right now the fragment imports JsonCallback and FollowResultEvent from core.app.base, and its anonymous callback overrides onBefore and onError with a parameter of type `e.y.a.v`. That name says nothing about what it is. The sibling fragments that use the same callback pattern, Pai24hActiveFragment and PaiTopicRankFragment, are moving to lib.base.core.callback.JsonCallback and com.squareup.okhttp.Request, and Pai24hActiveFragment also to shared.framework.core.event.FollowResultEvent. The fragment has to follow, or its @Override methods will no longer match the base class signatures. I could swap only the imports and keep `v` as an alias, but Java has no type aliases, so the parameter types have to change to Request.

Logger and PaiApi stay on their core packages. The method bodies stay as they are. onBefore still calls super and clears hasMore, and onError still branches on firstLoad. The compile is the real test. After that, a quick check that the loading and failure views still appear on first load would be enough. Any other fragments or callbacks still typed against `v` probably need the same sweep.